The billing report screen's binding class reads its view ids from R.ViewIds instead of R.id. Every view lookup in FragRepFacturacionBinding reads its id from R.ViewIds. Android's resource class exposes view ids as R.id, so the lookups for the buttons, header labels, date fields, header row and recycler cannot resolve. The sibling report bindings for returns and payments have the same problem, and so does the Facturacion fragment, which imports tablet.sp.R.ViewIds. I want these screens to build again and bind to the views declared in their layouts. Their behaviour on inflate should not change.

In bind(rootView), FragRepFacturacionBinding looks up each view in field order. It assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and leaves the missingId block at the first null. That leaves id holding the first missing view, which is then reported. The logic is sound. The only fault is where the id constants come from. Every assignment reads R.ViewIds.btnBuscar, R.ViewIds.lblCheck, R.ViewIds.recycler and so on, and the project's R class probably has no nested ViewIds. View ids live under R.id. The whole chain of lookups therefore fails to compile, and with it any code that references the binding.

The fix that disturbs the least is to point each assignment at R.id while keeping the same names. That covers btnBuscar, btnEmail, btnExportar, btnFacturar, lblCheck, lblCliente, lblFecha, lblFechaFin, lblFechaIni, lblIEPS, lblISR, lblIVA, lblSubtotal, lblTicket, lblTotal, linearCabeceros, recycler, txtFechaFin and txtFechaIni. I could add a ViewIds alias inside R, or a small holder class that copies the constants. But that would leave a parallel name for something the framework already provides, and it would have to be kept in step with every layout edit. Using R.id directly keeps the binding consistent with how findViewById is used everywhere else.

Order and types stay exactly as they are. The lookups still run in field order, so the reported missing id still belongs to the first absent view in that order, not to every missing one. The declared types matter too. lblCheck is an AppCompatCheckBox, lblFechaIni and lblFechaFin are TextInputLayout, txtFechaIni and txtFechaFin are EditText, and linearCabeceros is a LinearLayout. findChildViewById is generic and casts at the assignment. If a layout ever puts a different widget type under one of these ids, the result is a ClassCastException, not a clean break out of the block. Renaming the id source does not touch that, but it is worth keeping in mind when I check the layout.

The same R.ViewIds usage appears in the returns binding (FragRepDevolucionesBinding) and the payments binding (FragRepPagosBinding), so they need the same treatment. The Facturacion fragment imports tablet.sp.R.ViewIds and calls v.findViewById(ViewIds.lblCheck) and similar. That import must go, and those calls must use R.id. It already imports tablet.sp.R, so the replacement import is redundant but harmless. The same fragment also imports SweetAlertDialog from tablet.sp.widgets.sweet, which I will switch to cn.pedant.SweetAlert.SweetAlertDialog. That library's dialog API, and any remaining ViewIds references in other files, still need a look.

I also have to confirm that each name really exists under R.id with the case used here. lblIEPS, lblISR and lblIVA in this binding sit beside lblIva in the returns binding, and ids are case-sensitive. If one of them is spelled differently in the layout XML, the build fails again on that name.

For a test, I want to inflate the billing report layout and call bind. It should return a binding whose fields are all non-null and of the declared types, with recycler and the two date EditTexts reachable. A second check should remove one view, say btnFacturar, from a test layout and assert that bind throws and names that id. A simple compile of the fragment and the three bindings also guards against any leftover ViewIds reference.